The artist header's play button is out of line with the rest of the list items. Starting an artist's tracklist should use the fast-play path and report the source for the item's data position, not the separate play source and stat info. In the other branch, pressing the button should restart playback instead of toggling play/pause. The tags row's blank check should rely on the standard Kotlin blank test.

Today the click handler in MyArtistHeaderItem passes the chosen tracklist to PlayerBase.playTracklist. It supplies getCallback().getPlaySource() and getCallback().getStatInfo(getDataPosition()), leaving the fourth parameter at its default through the trailing 8 mask. When that branch is not taken, it falls through to App2.getPaymentManager().togglePlayPause(). I want one call that carries the source for the clicked position, so I switch to PlayerBase.runFastPlayDefault with false as the third argument and getCallback().getSource(getDataPosition()). The fourth parameter stays defaulted with the same mask. The fallback becomes restart(). Neighbouring items are probably moving toward getSource(position)-style reporting in the same way, since several now pass getSource or getItemSource straight to the tracker. I still need to check the callback interface and any other playTracklist callers.

For tags, I replace StringExtensionsKt.isBlankSequence with kotlin.text.StringsKt.isBlank and swap the import. The visibility logic stays the same: null tags keep i2 at 8, blank tags keep it at 8, and non-blank tags set it to 0. A test should pin the tags visibility for null, blank and non-blank values. It should also check that the play click passes the position's source and that the fallback branch restarts playback.